When the confirm button on the project remarks screen is pressed again after changing the images, the images from the earlier press are still sent. Slots already filled stay filled, and new images can't take their place. Each press should send exactly the images shown on screen now, up to three.

In onClickConfirm, the remark is set from getContent(). Then each image from getImages() goes into the first empty slot of mToVisitRecordParams, checking getTrackImage1, then 2, then 3 with TextUtils.isEmpty. The params object outlives each press, so slots filled by an earlier confirm stay non-empty. On a second press, images the user removed are still sent. New images are dropped whenever the earlier press already filled all three slots. The fix is to set all three track image slots to null before the loop, and to update the comment to match. The first-empty-slot loop can then stay as it is.

I could instead rebuild the params object on each press. But it probably carries other fields set elsewhere, so clearing only the image slots is safer. The same pattern exists in RecommendCustomProjectRemarksActivity and AddVisitRecordActivity, and they need the same reset. A test should confirm twice with different image lists and check that the second call carries only the current images, with unused slots null. It should also check that a fourth image is still dropped.